Dragging a stock to a new position on the watchlist edit screen does not work reliably. The drag callback reaches the rows and the edit group through an untyped holder object that it must cast. The binder that sets it up assigns a plain swap lambda instead. The imports also point at packages where the stock item and edit group types do not live. Dragging a row should reorder it on screen, move the stock in the screen's edited list, refresh, and save the watchlist once when the row is dropped. The wiring should be typed, so a mismatch fails at compile time instead of at runtime.

Today `DragItemTouchHelper` holds one public `ObserverProvider bridge`. `onMove` casts `bridge.firstValue` to `WatchlistEditBinder.ViewHolder` and `bridge.secondValue` to `WatchlistEditGroup`, then reaches the activity through `.item.activity`. `clearView` uses the same chain to call `WatchlistEditActivity.persistWatchlist`. The binder does not hand it such a provider, though. Its `bridge` is a lambda that only swaps `holder.items` and notifies the adapter. That cannot match the field's type. Even if it did, it would skip `moveBefore`, `refreshItems` and persistence. The imports make it worse. The helper uses `items.*`, the binder uses `editmodel.*`, and other code imports `EditableStockItem` and `WatchlistEditGroup` from `com.symetor.asia.watchlist.edit`, which is where I will point both.

I could keep the provider and fix the binder to fill `firstValue` and `secondValue`. That keeps every access behind an unchecked cast, and a caller can still put the wrong objects in. I'd rather give the callback two typed public fields, one for the page's view holder and one for the edit group. The binder sets both in `onBindViewHolder` before building the `ItemTouchHelper`. The activity then comes from the group's own accessor instead of `item.activity`, so the group needs to expose its activity.

Some behaviour in `onMove` stays as it is. A move is refused when the group is unset or when the source and target view types differ. When `from != to`, the two entries in the holder's items are swapped and the adapter is told about the move. Then `f` is read from `items[from]` and `t` from `items[to]`. After the swap these are the displaced row and the dragged row. `AppUtils.moveBefore(f, t, ...)` runs on the activity's list, followed by `refreshItems(false)`. When `from == to`, nothing is touched and the drag carries on. `clearView` dereferences the group with no null check, so the binder has to set it on every bind, and it now does.

Several other places need changes too. The binder moves onto the named `ItemViewBinder` API, with `onCreateViewHolder`, `onBindViewHolder`, `MultiTypeAdapter(items)` and `register`. The helper now reads the Kotlin holder's `items` and `adapter`, the stock's `code` and the activity's `items` through getters. The old `0` branches of `SwitchClickListener` and `ClickListener` handled move-to-top and delete with the same kind of untyped casts, and they go away. I still need to check where those two actions are wired now, so the top and delete buttons keep working.

A test should pin down a drag of [A, B, C] from 0 to 1. On screen the list should become [B, A, C]. `moveBefore` should get B and A with the activity's list, `refreshItems(false)` should follow, and persistence should run once on release, not on each step of the move. A second case moves between rows of different view types and expects no change. A third moves to the same position and expects no reorder and no refresh.